A text sticker's border (stroke) and shadow sometimes do not line up with the visible text. Their line breaks or characters can differ from the main text. The outline and shadow should always trace exactly the same text as the main and mask layers.

When the static layouts are rebuilt, the mask layout is made from StickerTextUtils.toMaskText(text), and the main layout is probably built from the same local `text`. The border and shadow layouts are different. They recompute StickerTextUtils.formatText(textFormat, this.text) from the field. Whenever that result differs from the `text` in scope, the stroke and shadow wrap or render different characters. They then drift away from the glyphs they should surround. That happens, for example, if `text` has already been formatted or otherwise adjusted before this point.

The simplest fix is to pass the same `text` to borderStaticLayout and shadowStaticLayout. Then all four layouts share one source string, with the same width, alignment and spacing arguments. I don't want to re-apply formatText to every layer instead. That could double-format text that is already formatted, and it would keep two code paths that can disagree. I still need to check where `text` comes from, to confirm it is the string the user actually sees. A test should set a non-default textFormat and check that the border and shadow layouts have the same text and line count as the main layout.